The OCR helper exposes odd method names, `recognizeBankCard2` and `release2`. Callers also pass credential types as raw strings such as "credentials_type_bank_card", which can be mistyped silently. The wanted outcome is that `OcrManager` offers plainly named `recognizeBankCard` and `release`, and that screens compare credential types against one shared definition.

In this activity, `onPhotoChosen` compares `credentialsType` to the literal "credentials_type_bank_card". `onClick` sets the same literal on `ocrDialog`. Recognition goes through `OcrManager.instance.recognizeBankCard2`, and `onDestroy` frees the manager through `release2`. Nothing in the code explains the "2" suffix, and the repeated literal has to match the dialog's value exactly. A typo in either place would quietly stop OCR from running, with no compile error.

I am renaming the two `OcrManager` methods. Once renamed, every caller has to move with them: this activity, `CustomerAuthActivity`, and probably other places I still need to search for. I am also referring to `PhotoChooseDialog.CREDENTIALS_TYPE_BANK_CARD` and using the dialog's own type constants in place of the strings. The values stay the same, so behaviour does not change. The activity still shows loading only for bank card photos and still releases in `onDestroy`. A test should check that choosing a bank card photo starts bank card recognition, and that other types do not.